ApplicationState still refers to its entry state and continuations through unclear types (EntryState, coroutine.d_2). Those types no longer match what the implementing code and callers use, so the interface should use the real OneSignal entry-action type and Kotlin's Continuation. That keeps it compatible with them.

Today the interface has getEntryState and setEntryState typed with EntryState. Its two suspend-style methods, waitUntilActivityReady and waitUntilSystemConditionsAvailable, take a d_2<? super Boolean> and return Object. The d_2 name is unclear and says nothing about what it is. The sibling interfaces IntentProcessor, HmsIntentHandler and NotificationProcessor are moving to kotlin.coroutines.Continuation and kotlin.Unit. ParamsFetcher's continuation is now bounded to com.onesignal.core.internal.backend.ParamsObject. So this interface should follow the same pattern: AppEntryAction for the entry state and Continuation<? super Boolean> for both wait methods. I'm keeping the Object return and the Boolean bound, because the suspension-marker contract stays the same.

The implementations of ApplicationState and every caller of getEntryState/setEntryState probably still pass EntryState values, so they need a look and an update. Anything that matches on EntryState constants has to map to AppEntryAction's values. Once d_2 and EntryState have no users left, they may be removable. A test should check that the implementation compiles against the interface. It should also check that setting an AppEntryAction and reading it back round-trips, and that the wait methods resume the continuation with a Boolean.